The address book screen crashes when the current-location lookup comes back with no results, or when the resolved address has no locality. In those cases it should quietly skip showing the current-location card instead of crashing.

Right now, after reverse-geocoding the current postcode's coordinates with a result limit of 1, the code forces `address!![0]`. If the geocoder hands back null, that force-unwrap throws. If it hands back an empty list, indexing throws. Only `IOException` is caught, so either failure takes the fragment down. Further on, `strAdd` comes from `address.locality`, which can be null, and it goes straight into `Log.e`. That call probably rejects a null message under Kotlin's platform-type checks. The code already checks `strAdd` with `Validators.isNullOrEmpty` before using it, but that check comes after the log line, so it doesn't help.

The simplest fix is to wrap the card visibility change and text assignment in an `isNullOrEmpty()` check on the address list. I prefer that over widening the catch block, because it leaves the card hidden instead of treating an ordinary empty result as an error. For the log, I pass an empty string when `strAdd` is null. Tests should cover a null geocoder result, an empty list, and a locality of null. In all three, nothing should crash and the card should not be shown.